Downloading purchased digital files no longer fits how MainActivity requests permissions. The checkout screen should ask for storage access, fetch the download links only once access is granted, and stop handling the link response once the fragment's view is gone.

Right now downloadFiles takes MainActivity's permissionsRunner and calls run with MEDIA_PERMISSIONS and two callbacks. The granted callback only invokes started. The runBlock callback shows the progress bar, calls model.getDownloadLinks with just a result callback, then downloads and invokes started. MainActivity's permission helper is changing, and so is its package, to ru.zentevia. The request layer now observes through the response listener, so the link call has to be bound to a lifecycle.

I am switching to the activity's permissionRunner and its requestPermissions with the storage permission set. All the work goes into the single onGranted callback, so the separate started-only path is gone. I pass fragment.viewLifecycleOwner into getDownloadLinks so the progress bar and download are not touched after the view is destroyed. This assumes downloadFiles is only called while the view exists, which probably holds because it is triggered from the UI.

A test should check that on grant the progress bar shows, links are fetched, the files are downloaded, and started fires. It should also check what happens when access is denied.